The test comments in StartTest open with labels such as "S1:" through "S4:", and the crash test throws and then checks for the message "S4 crash". The other test classes carry the same kind of prefix: H, P and C, and in one place "H2 + U10". The codes point to a numbering scheme that nobody can find in the project, so readers get no help from them. Each comment should simply say what its test checks, and no message text should depend on the codes.

Every test in StartTest has a one-line comment that starts with a code, S1 to S4. The code is followed by a plain description of the behaviour: routing from splash through guide to main, the five tabs of the main screen, the privacy dialog on first run, and crash protection. The codes seem to index some external scenario list. Nothing in the file explains them, and the test names and descriptions already say what each test covers. HomeTest, ProductTest and NurseTest use the same pattern with H, P and C codes. So this is a cleanup across the test suite, and I'll do the same thing in every file rather than leave some files with codes and some without.

My plan is to drop the prefix and capitalise the first word of what remains, keeping the description text as it is. I won't try to rename the test methods to carry the codes. The codes are what needs to go. Where a comment runs over two lines, as in ProductTest, only the first line changes. In NurseTest the section dividers like "---- C1: caregivers with filters ----" keep their dashes and lose only the code.

One case goes beyond a comment. crashProtection throws an IllegalStateException with the message "S4 crash" and then checks that the day's crash log contains "java.lang.IllegalStateException: S4 crash". If I change the message text, the assertion has to change in the same way, or the test fails for a reason unrelated to crash handling. I'll use a neutral "test crash" in both the throw and the check. The test still confirms that the app survives an uncaught exception on another thread, that the exception reaches the log file under dPhoneLog, and that the orders tab can still be clicked afterwards. No other behaviour changes.